The dynamic post list fragment misbehaves after its view is torn down and rebuilt, and when requests overlap. The refresh signal from the shared view model is still observed against the fragment's lifetime, so it can fire into a dead view or register twice. The love-story banner header can pile up duplicate copies when headers are added again. A slow response for one page can also land after the user has moved to another page, so stale posts replace or get appended to the list. The list should show only the current page's data, with a single banner.

Right now `onInitFastData` calls `showType.observe(this)`, which ties the LiveData observer to the fragment rather than to its view. The doc comment even says so. If the view is destroyed and recreated while the fragment lives on, the old observer stays attached and a new one is added. Emissions can then reach views that no longer exist. Switching to `viewLifecycleOwner` scopes the observer to the view, so it stops with the view and is re-added cleanly. I also need to update the comment to say it is tied to the view's lifecycle. The other two observers registered there are still removed in `onDestroyView`, and that stays as it is.

`addHeaderViews` inflates a fresh `love_story_entry_header_view` each time it runs for `PPDYNAMICTYPE.DEFAULT`. Nothing removes the previous one, so calling it again stacks banners. I'll remove the existing `headerViews` from `mAdapter` before inflating, guarded by a null check so the first call does nothing extra.

The list request passes the fragment itself to `enqueue`. Every result then goes into `onRequestSuccess`/`onRequestFailure`, which read the shared `currentPage` to decide between replacing and appending. If page 2 is in flight and a refresh resets `currentPage` to 1, the late page-2 reply is treated as page 1 and wipes the list, or the reverse. I could cancel earlier requests by `TAG`, but that tag is probably shared with other calls, and I'm not sure cancellation is reliable. Instead I'll capture `currentPage` when the request is made and wrap the callback in an anonymous `RequestCallback`. It forwards to the fragment's handlers only when the captured page still equals `currentPage`. One caveat: two requests for the same page number still both pass the check. The class-level doc should now say requests report to the fragment's own callbacks. A test should check three things: a stale-page response is ignored, recreating the view yields one observer and one banner, and a matching-page response still updates the list.